The result handler in the event discussion screen compares the result code against a bare -1, with a comment explaining that it means "OK". This is hard to read and fragile. It should use the named framework constant so the intent is clear without the comment, and behavior must stay the same.

In onActivityResult, the check is resultCode == -1. A comment explains that -1 is Activity.RESULT_OK and that any OK result reloads page 0. When that check passes, page is reset to 0, the post-list URL for event_id is built with page 0 and size 30, and netBehavior.startGet4String is fired with WHAT_GET_POST_LIST. The magic number only makes sense because of the comment, so I want to compare against RESULT_OK. The activity extends BaseActivity, which probably derives from Activity, so RESULT_OK should resolve unqualified. I'll confirm that while compiling.

RESULT_OK equals -1, so behavior is identical. The requestCode is still not checked, and I'm leaving that alone. I'll keep the rest of the comment and drop only the part explaining -1. A test should confirm that an OK result still triggers the page-0 reload and that a cancelled result (0) does not.